When the evidence size query returns no row, the adapter's public fileSize keeps whatever size an earlier item had. So an entry with no size row looks like it has another entry's size. For such entries it should read as zero.

Right now getEvidenceTotalSize runs a query. If the cursor has at least one row, it moves to the first row, reads size_bytes into fileSize, and closes the cursor. With zero rows nothing is assigned, so fileSize holds whatever the previous call left, and the field's Javadoc even describes that carry-over. Since the adapter is reused across rows, that value probably belongs to some unrelated evidence item. Anything reading fileSize after the call then gets the wrong number.

The smallest fix is to assign zero in the empty case, next to the existing branch, and rewrite the Javadoc to say that. I'm not resetting fileSize before the query, because having both outcomes set in one if/else makes it plain that every path writes the field. I still need to check how callers use fileSize, in case any depend on the old value sticking around. A test should call getEvidenceTotalSize for an item with a size row and then for one without, and expect 0 after the second call.